Phone-number formatting across the iVoice screens is called through a scatter of differently named helpers: format, formatPhone, formatPhoneNumber, displayName, and a separate PhoneFormatUtils. This is confusing and easy to get wrong. All call sites, including the SMS main model's mark-read, batch and delete requests, should go through one consistently named formatting entry point on PhoneNumberUtils. The numbers sent and shown should stay as they are today.

In the SMS main model, the mark-read request, the comma-joined list built in the loop, and deleteOneSms each pick the other party's number. That is smsTo when item.type == 1, and smsFrom for any other type. Each site then passes it through PhoneNumberUtils.format. Elsewhere in the module the same job is done by formatPhone, formatPhoneNumber, displayName, or PhoneFormatUtils.format. The PhoneNumberUtils helpers are being merged under the single name formatNumber, so these three calls have to follow. Otherwise they reference a name that is going away.

I am only renaming the call here. The selection of smsTo or smsFrom, the request URLs and the comma joining all stay as they are. What I still need to check is that the single-argument formatNumber overload produces the same string the old format did for the server payload. Most adapters use other forms, with an iso or an explicit NATIONAL format, and this one must not pick up display-only formatting by accident. A test should pin the formatted values for both type 1 and non-1 items, and the exact comma-joined output for a multi-item list.